FilterFragment's view setup wraps two findViewById results in (View) casts that do nothing, since findViewById already returns a View. This redundant noise gets flagged by lint and clutters the code. Removing it is part of a small cleanup pass with no intended behaviour change.

In onCreateView, bottomToolbar and mainFrame are assigned from view.findViewById with an explicit (View) cast. Both fields are probably declared as View, so the cast does nothing and only trips redundant-cast inspections. The neighbouring lookups for glView, progressView and overlayList cast to ImageGLSurfaceView, AVLoadingIndicatorView and RecyclerView. Whether those casts can go depends on the project's compile SDK, because the generic findViewById only exists from API 26. I don't want to rely on that here, so I leave those three alone and only drop the two casts that are redundant on any SDK.

The same cleanup touches other files. One drops needless parentheses around a returned AppItemHolder. Another assigns the listFiles result straight to cutFiles instead of going through a temporary. Nothing here changes runtime behaviour. A compile plus opening the filter screen is enough to confirm the toolbar and main frame still bind.